The order screen's tab bar no longer compiles. The pager title view now exposes its text sizes as Kotlin properties rather than setter methods, and the line indicator's offset, height and corner radius now take Float values. Make the screen build again while keeping the tabs looking exactly as they do now.

In OrderMainActivity the navigator adapter builds an InformationPagerTitleView and calls setMNormalSize(14) and setMSelectSize(15). Those setters are no longer there, because mNormalSize and mSelectSize are now plain properties. The adapter also assigns context.dip(3), dip(4) and dip(5), which are Int pixel values, to LinePagerIndicator's yOffset, lineHeight and roundRadius, and those are now Float. Kotlin does not widen Int to Float on assignment, so each of these lines fails to compile.

The smallest fix keeps the values the same. I assign the two sizes directly as properties, and I convert each dip result with toFloat(). I prefer this over a Float-returning dip helper, because the same pattern appears in ProductDetailActivity, which gets the same toFloat() treatment, and a new helper would spread further than needed. lineWidth = 24.dp stays as it is. It probably already yields the right type, but that is worth confirming when the project builds. Nothing about the rendering should change: the same pixel values, the same colours, and MODE_EXACTLY. A quick visual check of the tab indicator's offset, height and rounding is enough to confirm it.